The code is littered with casts that do nothing: values that already have the right static type are still cast to it, such as a table cast to its own type or toString() output cast to String. These casts trigger compiler and IDE warnings and make real conversions harder to spot. They should go, with no change in behaviour.

In DataSerializer, the block that clips rows and columns checks `table instanceof DataViewTable` and then casts `table` to DataViewTable. That cast is only flagged as redundant if `table` is already typed as DataViewTable. If so, the instanceof test probably does no more than filter out null. I keep that test exactly as it is, since it still guards the block when there is no table. Later, in the string branch of the data writer, `(String) v.toString()` casts a value that is already a String. Dropping both casts changes neither the bytecode's meaning nor any runtime check, because a cast up to the same static type never throws.

This is part of a wider cleanup of the same kind across other classes, where generic collections and cloned arrays already return the declared type. I remove only casts the compiler proves unnecessary, apart from replacing two literal arguments with named constants. I leave the real downcasts alone, such as `(DataViewTableModel) dvt.getModel()` and `((Double) v).doubleValue()`. No new test is needed beyond the existing serialization tests continuing to pass and the build compiling cleanly.